The Weibo share listener in com.peldetra implements an interface named b_2.a_2, with two overloaded methods both called a, taking an unclear type o. Nobody can tell which callback means success and which means failure. The Weibo API names should read as their real meaning across the share code.

ShareWeiboRequestListener passes results back through two methods, both named a. The a(String) overload sends message 1 to the activity's messageHandler. The a(com.weibo.net.o) overload prints the stack trace and sends message 2. The only way to tell success from failure is to read the bodies. The interface name com.weibo.net.b_2.a_2 tells the reader nothing either. The same names run through the sibling listener in com.learn.assisteducation and through ShareDialogActivity and WXEntryActivity, while ShareWeiboCallback has its own two a overloads on com.weibo.sdk.android.net.e.

I'm going to use the names the rest of the share code moves to at the same time. The interface becomes AsyncWeiboRunner.RequestListener, the methods become onComplete(String) and onError(WeiboException), and the parameter becomes response. Renaming here without renaming the library types would not compile. So these files have to change together with the com.weibo.net classes, and I still need to confirm that those classes declare exactly these names. The method bodies and the what codes 1 and 2 stay as they are. A test should check that onComplete sends what=1 and onError sends what=2.